When a playing-sound info request comes back with no data, any callers waiting on it are never told. The request also stays marked as in flight, so later fetches for that track can hang. Callbacks that start a new fetch while being notified can also be lost. Waiters need a reliable answer every time.

In onSuccess, a null response and a stale request share the same early return. A stale request should be ignored, but a null response for the current track just leaves the request marked as requesting, and nobody ever gets a success or an error. I'm splitting the two cases. A stale request still returns silently. A null response for the current request clears the in-flight flag through setRequesting(trackId, false) and then calls notifyError(trackId, -1), so waiters get an error and can retry. Clearing the flag first matches the order the success path uses.

There's a second problem in dispatchCallbacks. It iterates the set and only then removes callbacks for the id. If a callback fetches the same track again, its new registration can land in that same set, and then get dropped by the removal at the end. When clear is true I'll detach the set from the map before iterating, so a re-entrant fetch creates a fresh set. A test should check two things: a null response reaches the waiting callbacks as an error, and a callback that refetches during dispatch keeps its new registration.